Clean up the entity renderers, starting with the fennec fox and the hermit crab. The fennec fox overlay layer reads the entity's level and its x, y and z position into locals that are never used. It also casts its parent model to the fennec fox model type before drawing, which adds nothing. The `scale` override names its render-state parameter `entity`, and the hermit crab layers call their shell and pot models `humanoidModel`. This noise makes the renderers hard to read and review. Rendering must look exactly the same afterwards.

The overlay layer in `FennecFoxRenderer` starts each `render` call by reading the entity's level and position into `world`, `x`, `y` and `z`. None of these values is read again. The layer's own comment already says only the entity field feeds the condition. The `Level` import is there only for that unused local, so it goes too. The draw call casts `this.getParentModel()` to `ModelFennecFox` before calling `renderToBuffer`. I expect `renderToBuffer` is available on the parent model's declared type, because the hermit crab layers call it on a plain `EntityModel`. That makes the cast redundant, but I'll confirm it compiles without it. In `scale`, the first parameter is a `LivingEntityRenderState` but is named `entity`. That is misleading, because the body actually uses `this.entity`. Renaming it to `state` makes it clear which object the age scale comes from.

I'm keeping this to a pure cleanup that doesn't change behaviour. The layer condition, the `entityCutoutNoCull` buffer, the overlay coordinates and the scaling call all stay the same. Removing the locals has no side effects I need to keep: they are plain getter reads on the entity, and their results were thrown away. The hermit crab renderer has the same unused locals and import in both of its layers, so I'm removing them there as well. I'm also renaming `humanoidModel` to `shellModel` in the shell layer, and choosing an equally descriptive name for the pot model, so each variable says what it holds.

There is no new logic here, so there is little for a test to check. The important checks are that both renderers still compile and that the fennec fox overlay, the shell and the pot still render as before.